On the first forgot-password screen, entering a phone number that is empty or not exactly 11 characters shows a toast asking the user to enter the verification code correctly. No code has been asked for yet, so the message misleads people about what to fix. It should ask for a correct phone number instead. This screen, and the other password screens, should also move to the project's newer web request package. Layout and transition animations should be referenced by resource name rather than bare numbers, so that the screen keeps working when resources are rebuilt.

Right now the step-1 screen builds a RequestParams, fills it with put("phone", …), builds the URL with ApiRequest.buildUrl for "index.php/Api/Login/VeifForgt", and fires an ApiRequest with method 1. The result goes to PhoneCodeCallback, which receives the phone number. The click handler rejects anything empty or not exactly 11 characters before any of that happens. The problem is that the rejection toast reuses the verification-code wording. That text is simply wrong for a phone field, so I only swap it to "请正确输入手机号". The length check and the early break stay as they are.

For the request layer I switch to the com.mineto.web classes. Params uses add instead of put, and JsonRequest.getUrl2 builds the URL. The path, the method argument 1, the true flag and the callback argument all stay the same. Because the two step-2 methods and ModifyPasswordActivity make the same move, the callbacks have to implement JsonRequest.OnResult. PhoneCodeCallback then still opens step 2 with the "phone" extra on success and shows the server's message on failure. Mixing the old and new packages across these screens is not an option, since the callback types would not line up.

I also replace the numeric literals. The call to setContentView(2130903071) and the two integers passed to overridePendingTransition in finish() become R.layout.activity_forget_password_step1, R.anim.slide_left_in and R.anim.slide_right_out. I still need to confirm that those resources exist and are probably the same layout and animations the numbers pointed to.

A test should pin down two cases. An empty number, or one of the wrong length, shows the phone-number toast and sends no request. An 11-character number sends one request to VeifForgt carrying the phone parameter.